The recharge dialog test reaches the dialog by calling performClick directly on the room's gift entry and on the gift panel's send button. That bypasses real touch handling, so the test can pass even when a user's tap on a phone would not work. The test should drive these steps the way a real finger tap does.

Right now the helper waits for the player page's chatSdk and giftFragment, then calls performClick on the view of entry 202 in room.entryPresenter. It picks gift "1001" through ChatGiftFragmentV2Test.tapGiftCell, calls performClick on panel.sendButton, and waits for room.rechargeDialog. performClick runs the click listener directly. It skips hit testing, touch dispatch and any touch interception in the bottom bar or the panel, so it cannot catch a button that looks tappable but does not react to a real tap. That is exactly the issue-106 phone layout case the comments point to.

I plan to use a shared Touch.tap helper on both views, so the entry and the send button receive a real down/up touch sequence. Touch.tap is probably added or reused in another file, and I still need to check that it dispatches through the window and not to the view alone. The two comments sit on the old performClick calls, so they go. The test should still prove that a tap on the entry and then a tap on send, with no funds, puts a RechargeDialogFragment on room.rechargeDialog.